The flagship page's top view cannot load its own header. A caller has to build the loader, pass it the brand and city, and wire up the data callback by hand. Callers want to give the view a brand id and a city id and get one success-or-failure notification once the header has rendered. Brand info should be parsed from the loaded data, and the config request should carry the module name, brandId and cityId. Loading the view again should reuse the layout and data that are already cached instead of fetching everything anew.

Today FoodFlagshipTopView is a PicassoView with a public picassoHelper field of type PicassoLoader, and nothing in the view ever creates or drives it. Whoever hosts the view has to build a PicassoLoader, build the subscriber and attach a BrandInfoCallback, and it is easy to miss that last part. I want one entry point, loadContent(brandId, cityId, listener), that does this in one place. It will take a PicassoViewSubscriber.LoadListener so the caller hears onLoadFinished with a success flag and the view. The module name becomes a constant on the companion, so tests can check that the config request starts with module_name set to it.

The important decision is that the loader must be kept. PicassoLoader caches layout and data, so I reuse picassoHelper if it is already set and only create one on the first call. The params map is a single HashMap field handed to that loader, and I overwrite brandId and cityId in it on each call. A later load with a different brand or city then goes through the same loader with fresh values, probably without rebuilding anything. A null brandId becomes an empty string. The loader needs a FoodBaseActivity, so I cast the context, and I document that the view must live in one. The subscriber comes from PicassoLoaderFactory.create, with BrandInfoCallback(this) passed in so that brand info is filled in from the data.

A Robolectric test against a local ApiServer should pin down several things. First, a successful load reports true and parses the brand name and category. Second, the config request carries brandId and cityId. Third, repeated loads within and past the cache windows, driven by TimeSource offsets, do not fetch the layout again and fetch the data only after its window. Finally, a failed config call reports false and leaves brand info null.